Opening the video list for a folder such as "Movies" also shows videos from sibling folders whose names start the same way, such as "Movies2". Only videos inside the chosen folder and its subfolders should appear, and an empty folder name should still list everything under /storage/emulated/0/.

In loadVideos, the folder name comes from the path, and the query is a LIKE pattern of "%/storage/emulated/0/" plus that name plus "%". The trailing wildcard comes right after the name, so "Movies" also matches "/storage/emulated/0/Movies2/…". The existing comment even states this as intended, but it is the bug. I want a slash after the name, so the match stops at a real folder boundary while files in nested subfolders still match through the trailing wildcard. I can't add the slash blindly: with an empty name the pattern would become "/storage/emulated/0//%" and match nothing. So I add the slash only when name is non-empty, and I rewrite the comment.

MediaFolderLoader builds the same pattern from folderName, and it needs the same conditional slash so the two lists stay consistent. I should also check how name is derived near the top of the function, and whether it can already end in a slash, which would give a double slash. Tests should cover three cases: "Movies" excludes "Movies2" but includes "Movies/sub/x.mp4", and an empty name still returns everything.